The splash screen's network code is confusing to read. Four of its request methods each declare a response listener named `stringListener_main`, but each of those listeners takes JSON objects, not strings. These are the methods that fetch the app settings, the AdMob configuration, the user details and the latest version. The misleading name makes it harder to tell which request type is in use and how the listener pairs with `errorListener_main`. The names should describe what the listeners handle. Nothing should change in how the screen behaves.

The splash activity has four methods that work the same way. Each builds a JSON body in `my_object` and declares a `Response.Listener<JSONObject>` called `stringListener_main` along with `errorListener_main`. Each then passes both to a `JsonObjectRequest` posted to `Config.GET_ALL_SETTINGS`, `Config.GET_ADMOB_CONFIGURATION`, `Config.GET_USER_DETAILS` or `Config.GET_LATEST_VERSION`, and queues it through `AppController`. The settings request also gets a retry policy. The AdMob request gets none.

The problem is only the name. "string" suggests a `StringRequest` and a listener that parses raw text. The declared type and the request class both say JSON. Someone reading the code could reasonably expect string parsing inside `onResponse`, or think a request type was swapped at some point and the listener was left behind. Other activities in the project have the same issue with request variables named after the wrong thing, such as `requestLanguage` for comments, reviews and report-abuse calls. I'm tidying those in the same pass, so this file fits a wider naming cleanup.

I'm choosing `listener_main`. It drops the wrong word and keeps the `_main` suffix, so it still reads as a pair with `errorListener_main`, which I'm leaving as it is. I considered names tied to each call, like a settings listener or a version listener. That would break the parallel with the error listener, and I'd then want to rename the error listeners too. That grows the change for little gain, because each listener is already scoped inside a method whose name and endpoint make its purpose clear. Reusing one name across the four methods is fine because each is a local variable in its own method.

The main risk is a missed reference. Each method uses the listener at least twice: where it is declared and where it is passed to the `JsonObjectRequest` constructor. I still need to search each method body for any other use of `stringListener_main`, such as a second request or a retry path. A leftover reference would fail to compile, so the compiler will catch any I miss. I also need to check that `listener_main` doesn't shadow a field or another local with the same name in those methods. If it did, the wrong listener could be passed without any compile error. The anonymous `Response.Listener` bodies don't refer to their own variable name, so their logic stays the same.

Runtime behaviour should not change at all. There is nothing new to test. The check is that the project builds and the existing flows still work. Those flows are loading settings, AdMob config, user details and the version check on the splash screen. Each should still send the same body to the same endpoint and go through the same success and error paths. The settings request should keep its retry policy and the AdMob request should still have none.